The system apps screen's result handler also serves as its pull-to-refresh callback, but it implements that callback through an unclear interface, `w0.j_2`, with a method named just `b()`. The refresh handling should read plainly, so maintainers can see what runs when a user pulls to refresh.

SystemAppsResultHandler is one class doing two jobs. It is the swipe-refresh callback, and it is the uninstall activity result callback for SystemAppsActivity. Today its refresh side implements `w0.j_2` and overrides `b()`. That method turns off the SwipeRefreshLayout's refreshing state and calls `loadSystemApps()`. The behaviour is fine, but the names tell a reader nothing. The activity passes this handler to `binding.swipeRefresh.setOnRefreshListener`, so the refresh interface is the contract that matters.

I'll switch the class to implement `refresh.RefreshCallback` and rename the override to `onRefresh()`, leaving the body alone. The uninstall result side, `androidx.activity.result.b_2`, stays as it is here. Renaming the method only works if `RefreshCallback` declares `onRefresh()` and the swipe layout's listener type accepts it. That still needs a look, along with any other implementers of the old interface. A test should drive a refresh and check that refreshing becomes false and the list reloads.